FadeTransition, the transition we use when images load into views, is written against a set of transition types that do not match the Coil library the project actually loads images with. It imports coil.request.ImageResult next to unrelated target, transition and result types, and it compares against an unclear O1.h_2.MEMORY_CACHE value. Because of this it cannot plug into Coil's request pipeline. I want it to work as a real Coil transition factory. The behaviour must stay the same: a 150 ms crossfade only for results that are not memory-cache hits and not Animatable, and only when ContentMotion.enabled allows it.

Right now FadeTransition implements Transition2 and exposes transition(TransitionTarget, ImageResult), which returns a TransitionResult. It checks for ImageResult2 and reads its public fields dataSource and drawable. The data source is compared with O1.h_2.MEMORY_CACHE, which is unclear and does not resolve to a Coil type. The ImageResult parameter is already coil.request.ImageResult, but everything around it comes from packages Coil does not use, so Coil cannot accept this object as a transition factory.

I'll have the class implement coil.transition.Transition.Factory and rename the method to create, returning a Transition. The success check becomes SuccessResult, read through getDataSource() and getDrawable(), and the comparison uses DataSource.MEMORY_CACHE. The view is reached through target.getView() instead of a field. The fade becomes a CrossfadeTransition.Factory with 150 passed in, matching the 150 ms in the class comment. The fallback is Transition.Factory.NONE.create instead of Transition2.NONE. I'm keeping the INSTANCE singleton and the public static fadeSpec field, so callers that reference FadeTransition.INSTANCE probably keep working. Anything that called transition(...) directly or expected a Transition2 still needs a look. Rewriting the condition with Coil's own options is possible, but it would hide the ContentMotion gate, so I'm keeping the one predicate.

Edge cases stay the same. An error result is not a SuccessResult, so it gets no transition. Animatable drawables and memory-cache hits also skip the fade. A test should check four outputs: a SuccessResult from a non-memory source with a static drawable and motion enabled gets the crossfade; a memory-cache hit gets NONE; an Animatable drawable gets NONE; and motion disabled gets NONE.